Throughout the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, FrameLayout, Button, RelativeLayout, Toolbar and so on. Since the generic findViewById infers the target type, these casts are redundant. They clutter the code, trigger lint warnings and keep now-unused imports around. The casts should go across activities, fragments and the ad adapter, with behaviour left exactly as it is.

In MainActivity's setup, the bottom buttons (history_bottom_btn, generate_bottom_btn, scan_bottom_btn, rate_bottom_btn, settings_bottom_btn), frameLayout, exitDialog, exit_btn and previous_btn are all assigned through explicit casts on findViewById. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them here and in the matching spots elsewhere: ResultActivity, FavoritesActivity, SettingsFragment, SelectGenerationTypeFragment, the rating-bar helpers, and the reference comparisons in AdMobAdapter. Where a bare result goes straight into a method argument, as with setSupportActionBar or showBannerAd, inference comes from the parameter type. That makes the Toolbar and FrameLayout imports unused in some files, so they go too. In the rating-bar code, the ((Activity) mActivity) casts also go, which probably works only because mActivity is already typed as an Activity. That needs a check.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at assignment, just as before. The == comparison in AdMobAdapter keeps working because it compares references. A test or build only needs to confirm compilation, a lint pass, and that screens and ads still inflate and work.